The plain ratio export often fails to save. When the output folder does not exist yet, the task tries to create the wrong directory, so it shows "Failed to make folder!" and writes nothing. The task is also written as a hand-rolled coroutine body that depends on unclear helper types for logging, reference holding and failure checks, which makes it hard to run or reason about. The export should run as ordinary background work off the main thread. It should create the missing output folder, write the transparent-padded PNG, and media-scan it as before. Any user-facing message should still appear correctly.

Today `RatioImageTask` extends `ContinuationImpl` and implements `Function2`. Its body lives in `invokeSuspend`, which calls `NavigationHelper.throwOnFailure` on the result and returns `Unit.INSTANCE`. `invoke` builds a fresh instance through `create` and runs that body at once. Because the body has no suspension point, all of this machinery does nothing useful. The output file is held in a `ListItem<File>` read through `.value`, and logging goes through `Logger2.log`. These helper types are unclear and add nothing over standard Android and Kotlin runtime classes.

The actual bug is in the folder check. When `parentFile` does not exist, the code calls `parentFile.getParentFile().mkdirs()`. That creates the grandparent, not the folder the PNG goes into. If the grandparent already exists, `mkdirs()` returns false, so the branch falls through to the "Failed to make folder!" toast and `saved` stays false. Even when it returns true, the target folder is still missing and the `FileOutputStream` would fail. The condition needs to call `parentFile.mkdirs()`. I keep the existing `exists` short-circuit so an existing folder still passes without a create attempt.

I'm turning the class into a plain `Runnable` with a three-argument constructor (path, activity, output ref) and deleting `invoke` and `create`. The other route the code suggests is keeping the suspend-function shape and launching it on a dispatcher. That would keep all the coroutine plumbing for a body that never suspends. A single-thread executor in the activity gives the same "off the main thread, one at a time" behaviour with much less code. The `synchronized (Utils.class)` block stays, so this task and the scaled task still never decode or write at the same time. For the output reference I'm switching to `kotlin.jvm.internal.Ref.ObjectRef<File>` and reading `.element`. That is the standard holder for a captured mutable local, and it lets the caller keep sharing one reference with the scan callback. Logging moves to `Log.d("status", ...)` with the same message text.

Running on a worker thread brings one new hazard: `Toast.makeText(...).show()` from a thread without a looper throws. So the failure toast has to be posted through `imageCustomizationActivity.runOnUiThread`. `MediaScannerConnection.scanFile` is fine to call from a background thread. The `baseActivity.resumed` check is now read off the main thread, which is probably acceptable as a best-effort guard, but it is worth a look. The existing preconditions stay the caller's responsibility: `selectedExportApp` must be non-null and the ratio positive, since negative ratios return before launch.

Other code has to move with this. `ScaledRatioImageTask` gets the same conversion. The activity needs an executor and must submit `new RatioImageTask(path, this, ref)` instead of starting a coroutine, building a `Ref.ObjectRef` rather than a `ListItem`. `ScanCompletionHandler` takes the output ref in its constructor, so its parameter type probably has to change to `Ref.ObjectRef<File>` as well; that still needs checking, along with any other callers of the old four-argument constructor.

A test should pin down four things. Exporting into a path whose folder does not exist creates that exact folder and writes a PNG of the computed target size with transparent padding. When folder creation truly fails, the toast is shown on the main thread, no file is written, and no scan starts. A successful write while the activity is resumed triggers exactly one scan of `outputRef.element`. Finally, running both ratio tasks back to back on the executor completes without overlap or exceptions.